Every place that fires an async API request still dispatches it through an unclear one-letter method named `g`. In the floating live-window service this covers leaving and entering a room. Call sites should read as normal asynchronous enqueueing, so the networking code is understandable and consistent across the app.

In the float-window service, exiting a room builds a `call`. Depending on the branch that is either `closeRoom` with `LiveUrls.getRoomExitUrl()` or another call. Entering a room builds a `call` the same way, and one branch is `enterRoom` with `LiveUrls.getRoomEnterUrl()`. Both are then dispatched with `call.g(...)`, passing an `ApiCallback` whose `onSuc` handles the result. The name `g` says nothing about what happens. It is probably meant as the async enqueue on the call type, and the callers depend on it that way.

I'll switch both sites to `enqueue`, keeping the same `ApiCallback` objects so `onSuc` and the other handlers behave as before. This isn't one file's concern. Wallet, user, forum, side and logout calls across many activities and adapters use `.g(` the same way, so every caller moves together. That includes both `ApiClient.getInstance().create(...)` and `ApiClient.getClient().createService(...)`.

I still need to check that the call type really exposes `enqueue` with a matching signature for `ApiCallback`. I should also grep for any leftover `.g(` callers. A test should confirm that a stubbed room-exit or room-enter call still delivers `onSuc`, and `onAfter` where it is overridden, exactly once.